When the red packet doesn't show and the login guide dialog appears in its place, the caller is told login failed before the user has even answered the dialog. It can then get a second result from the dialog. Each login request should get exactly one result, from whichever step finishes it.

Today `onEnd` clears `redPacketPending`, calls `onLoginFailed(-1, "login failed")` on whatever `LoginGuideManager.callback` still holds, and clears it. Only after that does it check for `TaskEndState.STATUS_NOT_SHOW` and open the login guide with `callback`. In that case the caller hears a failure immediately, and then gets another answer from the dialog. The dialog ends each showing in exactly one confirm or cancel.

I'll move the `STATUS_NOT_SHOW` branch ahead of the failure report. In that branch I clear the stored callback without calling it, so nothing else can report through it, hand the caller's `callback` to `showLoginGuideDialog`, and return. Any other end status keeps the current behaviour: report failure once if a result hasn't already gone out, then clear. I still need to check that the dialog path turns cancel and confirm into exactly one callback result. Tests should pin down three cases: `STATUS_NOT_SHOW` gives no early failure and exactly one result from the dialog; other statuses give exactly one failure; and after `StartLoginCallback` has already answered, no second failure is sent.